The row-binding code in our list adapter is hard to read because its local names say nothing about what they hold: a position called `posi`, the row's map called `mapI`, the view binder called `viewBindert`, each target view called `viewk`, the cell value called `dataO`, and an image called `drawabled`. Anyone debugging how rows are filled or recycled has to decode these first. The adapter should read plainly, with names that match their meaning, while binding rows exactly as it does now. This belongs with the naming cleanup going on across the app.

Today `createOrReuseView` inflates a row when there is no `convertView`, and otherwise reuses the recycled one, whose holder array is already in its tag. It then calls `bindView`. That method fetches the row's map from `data`. If the map is null it returns early, so a recycled row keeps the values from its earlier position. Otherwise it walks `toIds`, reads each non-null holder's value by its `fromKeys` entry, and turns null into an empty string. It lets the `ViewBinder` try first. If nothing has bound the view, it sets text on any `TextView`, casts the value to `Drawable` for an `ImageView`, and throws `IllegalStateException` for any other view type. The logic is fine, but names like `mapI`, `viewk`, `dataO` and `viewBindert` make it read like noise.

I'm renaming only: `posi` to `position`, `mapI` to `row`, `viewBindert` to `binder`, `viewk` to `view`, `dataO` to `value`, and `drawabled` to `drawable`. The code also invites a restructure. The `text1`/`text` pair is redundant, and so is the `bound2` flag feeding `bound`. I'm leaving those alone so the change stays a pure rename that is easy to review and carries no behaviour risk. They can be simplified separately. The exception message keeps its exact wording, odd spacing included, since something may match on it.

Both methods are private, so renaming `createOrReuseView`'s parameter affects no callers. I checked for collisions. The new local `view` doesn't clash with `bindView`'s parameter, which is `lineView`, and `row`, `value` and `binder` shadow no fields the method uses. The comments describing the null-map and Drawable-cast behaviour still hold as written. Similar renames are happening in other classes, such as `BluetoothDeviceItem`, `AppUtils` and the main activity. Those are independent of this file, though any further references to renamed members elsewhere still need a look.

Because nothing should change in behaviour, a test should pin down the existing contract. A null row map leaves a recycled row's views untouched. A binder that returns true suppresses the default binding. A null or missing value shows as "" on a `TextView`, and a `CheckBox` gets text too. An `ImageView` receives the `Drawable`, or is cleared by null. A non-Drawable value for an `ImageView` throws `ClassCastException`, and any other view type throws `IllegalStateException`.